The server-side identifier on our synced entities is still reached through the awkward field name `id_2` on customers, employees, categories, orders, products and more. This is confusing to read and easy to misuse. Every caller should use a plain `id` field, including customer alert syncing and its failure message. Behaviour must stay exactly the same: same filtering, same ids sent to the server, same error text format.

In the customer notes sync manager, `syncCustomerAlerts` keeps customers that have alerts and a non-null `id_2`. It drops those whose `latestAlertVersion` already matches a stored `DBCustomerNote` rvNumber. It then passes the remaining `id_2` values to `LatestCustomerNotesGetTask`. `onTaskFailed` builds "Name (id_2)" strings for the error message. The field is being renamed to `id` on the shared entity base, probably `SyncableEntity` or a close relative. Every reader across the project therefore has to switch in the same step, or the build breaks. That covers tax lookups by category, menu and category fragments, payment tasks, tip rows and notification receipts. I'll rename mechanically and keep all null checks and conditional logic as they are. I will not add helpers or aliases, since keeping `id_2` as a deprecated accessor would just prolong the confusion.

I still need to check that no subclass already declares its own `id` field that would shadow or clash with the renamed one. I also need to check any persistence column mapping, so the stored column name stays unchanged and no migration is forced. The comments that mention `id_2` get updated too. A test should confirm that customers with a null id are still filtered out. It should also confirm the task receives the same ids as before and the failure message still lists "Name (id)" or "?" when customers is null.